The city filter chosen in one test stays set for the tests that follow, because only ClienteTest clears it, and only in its own teardown. Any test can leave it set, so results depend on the order tests run in. Every test should start with no city filter, wherever it runs.

AppCase is the abstract base for the tests. Its reset already clears static state: GtmTable.helper and db, GtmProduto.listaSelecionada, PedidoAdapter.dentroCliente, and the MainJsonSync counters. GtmCliente.filtroCidade is static too, but the base never touches it. The only reset lives in ClienteTest's @After method, beside the code that clears the spinner system property. A test class that sets the filter without resetting it leaks the value into the next class. I reset filtroCidade to 0 in AppCase, next to the other statics, rather than adding teardowns to each test class. I also need to import GtmCliente there.

With the reset in the base, ClienteTest no longer needs its own cleanup. The spinner-property setup in ClienteTest and PedidoTest is being dropped too, so the @Before/@After and @BeforeClass/@AfterClass methods go entirely. A test should set the filter, then check that the next test starts from 0.